The grok home wires its login child with the account manager, auth client, auth store, user session and login tracker types. The login component now needs the anonymous auth service, credential repository, credentials generator, session cookie holder and analytics, so the home must hand it exactly those.

Right now the file imports account.AccountManager, auth.AuthClient, auth.AuthStore, core.UserSession and feature.LoginTracker. Those types probably no longer line up with what the new login component takes: the factory passes eight providers, plus the config's args and the pop after login, and the component's constructor expects AnonAuthService, CredentialRepositoryImpl, CredentialsGenerator, SessionCookieHolder and Analytics. I could rename every use in the file body. Instead I import the real types under the old local names, which keeps the rest of the file untouched and limits churn.

The cost is that the aliases are misleading. UserSession now means Analytics, and LoginTracker means SessionCookieHolder. Because several parameters are positional and close in kind, I still need to confirm that GrokChildFunction's argument order matches the LoginComponent function. A test should build the login child and check that each provider lands in the matching field of DefaultLoginComponent, and that onLoggedIn triggers the pop.